In the forgot-password screen, the method that sends the verification-code request is named hideProgressDialog. The name hides what the method does and gets confused with real dialog handling. It should be named for sending the code request, with no change in behaviour.

When the user taps to get a code, the handler checks the number. If it is empty or fails StringUtils.isMobilePhone, it shows please_input_phone_num and returns. Otherwise it calls hideProgressDialog, which calls ApiRequests.getIdentify with the phone number. Nothing about that method is dialog-related. The comment beside the call has to explain that the call actually sends the request, and that is a sign the name is wrong. The same misleading name is used in several other activities, for example for message loading and location polling. Each of those gets its own descriptive name as well, rather than one shared helper, because the bodies do unrelated work.

I'm renaming the method to requestVerificationCode, updating its single call site, and rewording the comment to use the new name. It is private, so nothing outside the class refers to it. The validation branches and the getIdentify call stay exactly as they are. A test would pin down that the request goes out only for a non-empty number that passes isMobilePhone, and that the toast appears otherwise.